The card tests guard some card flows weakly or not at all. The date-of-birth validation test never checks what the user is told on success, and its closing check proves nothing. No test covers what an empty card list offers for adding cards in each wallet. The 3-D Secure flow is tested only with a correct CVV, so nothing shows that a mistyped CVV gets an error and can be retried. These tests should pin down what the user actually sees in each case.

In the DOB validation test, after the user confirms the result dialog, the test loops over SessionCache.pendingCards and asserts that card.cardId differs from each entry's getAmount(). That compares an id with an amount, so it will almost always pass and says nothing about whether the card left the pending list. The visible outcome is the result dialog. I'll read its message view and expect "Your card Gold Credit *1111 is validated", click btnOk, and keep the isFinishing check. Once the loop goes, the test no longer needs assertNotEquals or SessionCache, unless other tests use them, which needs a look.

For the empty list, I'll register 27829, which has no cards, open the card list, and assert the visibility of add_new_card_button and addVoucherOrCard. The first should be VISIBLE under capitec() and GONE otherwise. The second should be GONE in both wallets. Asserting both views per wallet catches a layout that shows the wrong button, not only a missing one.

In the 3-D Secure test, once Validate3DsCompleteActivity is on top, I'll enter 780 and call authProceed, then wait with until() for snackbar_text and expect "Error, please try again". After that the existing steps enter 789 and proceed. The point is that the bank's PaRes answer from the web step stays usable after a failed CVV, so the user doesn't have to redo the bank challenge. The snackbar appears asynchronously, so the test must wait for it rather than check at once. The correct-CVV steps that follow stay the same, including their capitec() branch.